The step-driven app runner, which a single test invocation uses to drive the app through a scripted run, cannot get past a QR-scanning screen. When the app opens the barcode scanner, a run has no way to feed it a code, so any flow that scans (for example pairing or joining by QR) dead-ends. I want a step that makes the open scanner read a given text, as if the camera saw a QR code, and hands that result back to the app. Separately, a link on the app's own host should open the app's matching screen, as an app link would.

Right now the runner dispatches textual steps in a switch: typing, clicking, dialogs, file picks, launch, push, links and so on. None of them deals with the journeyapps CaptureActivity that the app starts for scanning. When that activity is on top of the stack, the run can only press back, which cancels the scan. The app probably starts the scanner for a result and reads it in its result callback, so what is missing is a way to make the scanner finish with a real result.

I'll add a `scan:TEXT` step. It takes the top of the stack, and if the stack is empty or the top is not a CaptureActivity it throws StepFailed with "no scanner screen is open", so a mistaken script fails loudly instead of silently doing nothing. Otherwise it sets RESULT_OK with an intent carrying the zxing Intents.Scan.ACTION, Intents.Scan.RESULT set to the text and RESULT_FORMAT "QR_CODE", then finishes the activity. That matches what the zxing integration parses, so the app's own result parsing runs unchanged. I'd rather do this than construct a fake decode, because the contract the app depends on is only the result intent. The unknown-step message and the class doc comment also need the new step listed.

The second part concerns links. The method building an intent for a URL already looks up, when no component is named, whether the package manager resolves the intent to an activity in the app's own package, and pins it there. The open(Intent, int) path, which the app uses when it starts activities itself, just reads intent.getComponent(), so an implicit VIEW intent for the app's own host probably finds no class and goes nowhere in-app. I'll pull the resolving block out into a resolveInApp helper returning the intent, keep the builder calling it, and have open take its component from resolveInApp(intent). Intents that already name a component are untouched, and ones resolving to other packages still fall through as before.

A test should scan a known text while the scanner is on top and check that the app reacts as to a decoded QR code with that content; it should also check that scan: with no scanner on top fails with the message. For links, one on the app's host started by the app should land on the app's screen registered for it.